Screens that show native ads stay referenced by the shared native ad loaders after they are destroyed. The loaders keep their load callback and impression listener. Leaving a screen should release those references, so the dead activity is not leaked and later ad events do not reach a torn-down screen.

Screens such as HomeActivity, IpActivity, ConReportA and the wheel screens register themselves on the NativeAdLoader and NativeAdLoaderAlt singletons. They register as the `callback`, and some also as the `impressionListener`. Nothing clears these fields when the screen goes away. The singletons then keep holding the destroyed activity, and a late load or impression would call back into it. I am adding one method in AdManager that each screen calls from onDestroy, which keeps the loader details in one place. It nulls each field only when it still points at the screen being destroyed. If a newer screen has already registered, a blind null would cut off that screen's ads.

The same method checks both loaders and both fields, because a screen can be wired to either loader. Each affected activity needs the onDestroy call. ConnectResultActivity does not have an onDestroy yet, so it gets one. While I'm in there, I'll also set nativeAdView to null after it is removed, so a stale view isn't reused.

A test should check two things. After onDestroy, the loaders no longer reference that activity. If a second screen took over the callback first, it stays registered.